The app ad card holder sets view visibility with bare integers, 0 and 8, when it resets the card, hides the progress bar in onPause, and switches between the download-count, rating-bar and hot views in updateRating. A reader has to know that 8 means GONE and 0 means VISIBLE to follow the rating and download-count logic, and a typo such as 4 would silently mean INVISIBLE. The visibility handling should read as the named View states, matching the comment and ad adapters and the article detail holder, with no change in what the user sees.

Today AppAdViewHolder passes literal ints to setVisibility and to ToastUtils.setViewVisibility. The reset path after updateRating hides downloadSuccessView, downloadTextView and progressBar with 8, and onPause hides progressBar the same way. updateRating shows downloadSuccessView and downloadSuccessSize and hides ratingBar and hotView when downloadCountStr is non-empty. Otherwise it hides downloadSuccessView and picks hotView when rating is below 0.0f, or ratingBar with the rating set when it is not. The behaviour is fine. The problem is only that the values are unreadable, and sibling classes are getting the same cleanup to View.VISIBLE and View.GONE.

I swap each 0 for View.VISIBLE and each 8 for View.GONE, one for one. The values are the same ints, so nothing at runtime changes. View is already imported, because the code casts with (View) when setting the action button background. I could wrap the flips in a helper like setAdSectionVisible in the article holder, but updateRating sets different views to different states in each branch, so a shared boolean helper would hide more than it saves. I also leave setGravity(17) alone. It already has a comment saying 17 is Gravity.CENTER, and gravity is outside this visibility cleanup, though it probably deserves the same treatment later.

The edge cases are the branch boundaries in updateRating. An empty downloadCountStr must fall through to the rating path. A rating of exactly 0.0f must still show the rating bar, since only values below zero show hotView. A test should bind a card in each of the three states and assert the resulting visibilities, and check that onPause leaves progressBar GONE. The same checks should pass before and after the change.